Two small code-quality warnings in the bird activity need clearing. When Afrikaans is selected, the text-to-speech language branch creates a local Locale that is never used. In the details menu handler, a statement ends with a doubled semicolon. Both should go, with no change in behaviour.

In the TTS language selection, the "af" branch builds a `Locale region = new Locale("af")` and then ignores it. The call that matters is `textToSpeech.setLanguage(new Locale("af", "NA", "variant"))`, which is hard-coded. Other branches, such as "en" and "bn", do build a locale and pass parts of it on, so this unused local was probably copied from them. Constructing a Locale has no side effects, so deleting the declaration does not change what language the engine gets. I considered routing `region.getLanguage()` into the call to match the sibling branches, but that would just rename the same "af" literal and add churn, so plain removal is cleaner.

In the `R.id.details` case, the line that assigns `englishName` from `getLocalizedString` ends in `;;`. The extra empty statement is harmless but gets flagged by lint, so I trim it. No test should change, and no other code needs touching.